In the tenant audit list, rows show stale data after scrolling. An audited tenant with no expiry date can show another tenant's "有效期至" date. Rows can also keep a tap action from a previous tenant in another state. Each row should show and react only to its own tenant.

This is a RecyclerView adapter, so view holders are reused. For an AUDITED tenant, the bind code makes txt_expireDate visible and sets "有效期至 …" only when getExpireDate() is non-null. With no date, the view keeps whatever text the recycled holder last had, so a row with no expiry shows some other tenant's date. The fix is to clear the text in the null branch. I won't hide the view, because the visible state is set just before and may be wanted for layout.

The same reuse problem probably applies to the row's click listener. Some other state branch likely attaches a listener to itemView, and that listener survives when the holder is rebound to an audited row. I'll reset itemView's listener to null before the state checks, so each branch sets up only what it needs. I still need to confirm that the branches which should respond to taps set their listener after this reset. A test should bind a holder to a tenant with a date, then rebind it to an audited tenant with no date. It should check that the text is empty and that tapping the row does nothing.